Importing blocked numbers from a file blocks every piece of text in it, even entries like "abc" that are not phone numbers. It also gives no word when it succeeds, and the list on screen stays stale. An import should block only the real phone numbers, say how it went, and show the updated list.

Right now handleSelection reads the whole file as UTF-8 and splits it on commas and line breaks. It passes every non-empty trimmed piece to insertBlockedNumber, with no check that the piece is a phone number. It only speaks up when an IOException ends in showErrorToast. Nothing reloads the view model, so the screen keeps the old list. The activity's tryImportBlockedNumbers now copies the picked document into the cache and hands that path here, so this method is where the import logic has to live.

I am moving the work into app.callbacks.BranchedLambda as case 26, built from the activity and the path. Export already runs as a BranchedLambda case. This keeps filtering, the outcome toast and the list refresh in one place instead of growing this static helper. That case still needs a look to confirm it does all three. The documented separator becomes commas only, so I should check whether files with one number per line still import. A test should write "123,abc" and import it. Then it should expect the toast "Importing successful", a provider holding only "123", and "123" showing in the list.